In the wallpaper pager, a page's loading spinner sometimes never goes away. When the next page has been inflated before the current image finishes loading, the spinner stays visible on top of the loaded picture. Each page's spinner should hide once its own image loads or fails, whatever pages were created in the meantime.

Right now ImageLoadListener hides adapter.pagerFragment.progressBar in both onLoadingComplete and the failure path. That field is shared. The adapter reassigns it every time it inflates a page, so it always points at the spinner of the most recently inflated page. The pager inflates neighbouring pages ahead of time. A load that finishes after that therefore hides the wrong page's spinner and leaves its own one spinning.

The fix is to capture the spinner when the page is built. I want the listener to take a ProgressBar in its constructor and hide that one. The adapter then passes the value it just looked up for this page. I could remove the shared field altogether, but other code may still read it and I would need to check that first. So I keep assigning it and only change the comment, which should now say the listener receives this page's spinner as it is at that moment. The failure path still uses adapter.pagerFragment.getActivity() for the Toast, and that is fine because it does not depend on the page.

The test should load page 0 while a later page has already been inflated. It should then assert that page 0's loading view is GONE.